The channel fragments still bind their MagicIndicator to their ViewPager through an older binder helper. That helper and the old navigator types are being retired across the codebase. GuiYangPlusFragment has to move to the current binder along with the other fragments, so it keeps compiling and its tab indicator keeps following page swipes.

Today GuiYangPlusFragment builds a CommonNavigator with a JiaXiuMediaNavigatorAdapter and sets it on magicIndicator. It then calls IndicatorBinder.bind(magicIndicator, viewPager) so the indicator tracks the pager. The sibling fragments (JiaXiuMediaFragment, BeiHaiMinshengFragment and the topic channel fragments) are all switching that same call to MagicIndicatorBinder.bind with the same two arguments. Some of them also drop the cn.eltetor ChannelNavigatorAdapter, PagerIndicator and PagerTitleView wrappers in favour of the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. This file has no anonymous adapter, so the only thing to update here is the binder import and its call site.

I keep the arguments and the call order exactly as they are: setNavigator first, then bind. That way the behaviour should match the old binder. I should still check that JiaXiuMediaNavigatorAdapter already builds on the library's navigator types, because otherwise it needs its own update. A quick test should confirm that swiping the ViewPager moves the selected tab in the indicator.